The home and common list views, the new-arrivals adapter and its ButterKnife binding all look up layouts and view ids through the AppResources holder, using LayoutRes2 and IdRes2, instead of the standard generated resource class. Because of this, these classes do not line up with how the rest of the app refers to resources. It also means the id and layout names are checked against a separate table rather than the actual resource definitions. These classes should refer to their layouts and ids the standard Android way, and inflation and view lookup should keep working as they do now.

Right now ListTwoItemView inflates home_two_column_item through ViewInflater.fromParent and fromContext, passing AppResources.LayoutRes2.home_two_column_item. In onFinishInflate it then finds six views (two_column_icon, two_column_shot_des, two_column_text, two_column_price, one_column_num, tv_mark) through AppResources.IdRes2. ShortcutLayoutAvg, ShortcutLayoutA, ListImageView, NewAdapter and the TwoColumnHolder ViewBinding follow the same pattern. I want each of these references to go straight to the generated R class, using R.layout and R.id, in the com.brimevex.mall.app package.

The change is mostly mechanical. In every file I replace the AppResources import with R and map LayoutRes2 to R.layout and IdRes2 to R.id, keeping the same names. I could keep AppResources and simply alias it to R, but that leaves an extra layer that does nothing. The @BindView annotations in NewAdapter need compile-time constants. R.id in an app module should satisfy that, and the generated binding class has to switch in the same edit so the two agree. Whether AppResources is still used elsewhere, or can be deleted, still needs a look.

The main risk is a name that exists in AppResources but not as a real resource. Examples are one_column_num, which is used by a two-column view, and tv_mark. A mismatch would show up as a compile error, which is the failure I want. A mismatch that still compiles would fail at runtime instead: findViewById returns null, or findRequiredViewAsType throws. A useful test inflates each view and holder and checks that every field is non-null and has the expected type. It should also check that the newInstance casts succeed, which requires the layout root to be the class itself.